Several tests that run against the loopback SSH host each write out the same setup by hand. They install the keystore stub, save the profile and its password, and trust the host's key. They also build a trusted known-hosts list themselves, compute the host:port name, or forge a changed host key inline. Every copy has to stay in step with the others, and when one drifts the failures are hard to trace. The loopback test host should offer these steps once, so that each test only states what it needs.

Today the loopback host helper exposes the host, port, password, host key and a way to build a profile. Everything else is copied around. SshConnectionTest has a private `trusted()` that builds a `KnownHostEntity` from `AppHostKeyRepository.hostPortOf`, and it forges a changed key by swapping the character at index 40. AgentJobsLoopbackTest builds the same list. DesktopScreenTest, LoopbackProfile and NotificationsTest each repeat the same sequence: install `AndroidKeyStoreStub`, save the profile, save the password credentials, and accept the host key. ServersAndProfilesTest computes hostPort itself.

I'll put these on LoopbackHost because it already owns host, port, key and password, and every one of these callers already holds an instance. A separate utility object would need all of those passed in. The helper gets a host:port property, a changed key that reuses the same index-40 swap, a known-hosts builder that takes an optional key, and a suspend `save(container, profile, trustKey)`. The `trustKey` flag, which defaults to true, lets a future test leave the host unknown so it can exercise the prompt. `save` is suspend, so callers keep their own `runBlocking`. NotificationsTest installed the keystore stub outside `runBlocking`; now the install runs inside it as part of `save`, which should make no difference. Credentials are saved with `authBound = false`, the same as every caller passed.

After this, each caller drops its now-unused imports. The existing tests are the check. Unknown-key and changed-key rejection, manager reconnect, and the UI flows must behave exactly as before.